Several constructor and method parameters carry misleading names: an AttributeSet called `root`, a style argument called `size`, a touch flag called `fState`, and adapter arguments such as `contexta` and `mFlaga`. Rename them to conventional, descriptive names so the code reads clearly and the Javadoc matches. Behaviour must not change.

In PullToRefreshLayoutNormal the two constructors take an AttributeSet named `root` and, in the three-argument form, an int named `size` that is simply passed to the superclass. That int is the usual Android defStyle slot, and `root` suggests a parent view rather than XML attributes. The Javadoc repeats the `root` name. ChangeOnTouch names its flag `fState`, and its comment explains that it always reports true to the listener whatever the flag is. I rename these to `attrs`, `defStyle` and `touch`, and I update the @param tags and that comment to use the new names.

These are only renames. Java callers bind by position, not by name, so call sites keep compiling unchanged. The adapters BaojiaAdapter, ExpertsAdapter and HistoryAdapter get the same cleanup: `contexta` becomes `context` and `mFlaga` becomes `flag`. Because `this.context` is already used, the field assignment stays unambiguous. The one risk is a parameter now shadowing a field that is used without `this`. `mFlag = flag` avoids that, but I still need to check each body. No new test is needed, since behaviour is identical and a successful build confirms it.